In the scene search list, a new search that returns an empty scene list leaves the previous search's results on screen. When the request fails, the pull-to-refresh spinner keeps spinning and load-more stays as it was. Stale results and a stuck spinner confuse users, so both cases need proper handling.

In the success callback, results are appended to mDataList and to mBaseRecyclerViewAdapter only when the returned scenes are non-empty. An empty list on the first page (mRefreshId == 0) does nothing, so the old results stay visible. The null-list branch already clears, but only on a first page, as its comment says. I am adding the same first-page-only clearing for the empty-list case: clear mDataList and call clearItems on the adapter. An empty later page must still leave the loaded items alone.

onFail only shows a network-error toast. I will stop the swipe refresh when mSwipeRefreshLayout is non-null. Then I call isCanLoadMore(mRefreshId != 0), which turns load-more off after a first-page failure and leaves it on for later pages so the user can retry. Tests should cover four cases: an empty first page clears the list, an empty later page keeps it, a failure stops refreshing, and the load-more state depends on the page.